The DigitalSwitcher constructor reads its styled attributes by hard-coded positions (0 to 3) and relies on a comment to say which position is which. If the attribute declaration is ever reordered or extended, the shadow and text size values will quietly swap or go wrong, with no error. The text color is also a bare hex literal. The view should read its attributes and set its colors in a way that stays correct and readable as the resources change.

Right now the constructor calls obtainStyledAttributes with R.styleable.DigitalSwitcher and then reads indices 3, 0, 1 and 2 for text size, shadow dx, shadow dy and shadow radius. Only a comment ties those numbers to meanings. The generated styleable index constants are the real source of truth. A positional guess breaks the moment someone adds an attribute or the build orders them differently. The resulting bug is silent: a shadow radius gets used as a text size, and nothing fails. So I'll use the R.styleable.DigitalSwitcher_* constants for each read. The comment then becomes redundant and can go. The defaults of 57 and 0 stay exactly as they are. The reads still happen before setFactory, which matters because makeView runs right away.

While I'm here, makeView sets the text color with 0xffffffff. Color.WHITE says the same thing more clearly, and Color is already used in this class for the TRANSPARENT check. This is part of a wider pass that swaps raw color literals for Color constants elsewhere too. Behavior should be unchanged. A test should inflate the view with distinct values for each of the four attributes and check that the text size and shadow layer on the child TextViews match. It should also check that omitting them still yields the defaults and white text.